The list row providers, including the one that shows an EmptyModel placeholder row, still extend the multitype base class `f` and override a three-argument bind callback that takes a position. They need to use the library's named binder class and its current two-argument bind signature. Until then they either fail to build or are never called, and placeholder rows stop rendering.

EmptyProvider extends `me.drakeet.multitype.f` and overrides `onBindViewHolder(holder, item, position)`. That override casts the holder and the item, then passes the position to `bindItem`. The same pattern repeats across the other providers: TitleProvider, ClipProvider, StarsProvider, SpaceProvider, the ScriptChoose ones and more. The binder the project now targets is `ItemViewBinder`, and its bind hook takes only the holder and the item. I could add an overload that keeps the old signature, but the base class would never call it. So I am switching every provider at once to extend `ItemViewBinder` and override the two-argument form.

`bindItem` still wants the position, so I get it inside the method from `getPosition(holder)`. That way each provider's internal bind helper stays as it is. It is worth checking that `getPosition` returns the same adapter position the old argument did, probably the holder's adapter position, including while items are changing. The casts stay, and they still assume the provider is registered only for EmptyModel. A test should bind an EmptyModel through a MultiTypeAdapter and assert that the text is set and the row widens in both staggered and plain grids.